The view binding classes inflate layouts and look up child views by bare numeric resource IDs. That breaks whenever resource IDs are renumbered, and it makes the code hard to read. They should refer to layouts and views through the app's generated resource class by name.

EpoxyListBinding currently calls inflater.inflate with a hard-coded integer for its layout. In bind it assigns another literal to id before calling ViewBindings.findChildViewById for the EpoxyRecyclerView. These integers are only meaningful for one particular resource table. After any rebuild that shifts IDs, inflate could load the wrong layout, and bind could fail to find recyclerView or match the wrong view. Either way it would throw or misbind. The fix is to import com.ixdezo.android_avocado.R and use R.layout.epoxy_list and R.id.recyclerView_4. The names are unusual, but they need to match the resource names exactly.

The other control flow stays as it is: the attachToParent handling, the missingId labelled block, and the null check. The same substitution applies across the sibling bindings, such as RecyclerLayoutBinding and SingleTextBinding2. A test should inflate the binding and check that recyclerView is non-null and that the root is a ConstraintLayout. It should also check that bind on a view without that id still reports the missing id.